Volley requests across the activities pass the HTTP method as a bare 1, with comments explaining that 1 means POST. That is hard to read and easy to get wrong. The method should be spelled out by name so intent is clear without a comment.

In this activity, the timetable request builds a JsonObjectRequest with a literal 1 as the method argument. A comment above it explains that 1 is Volley's POST. The same pattern repeats in other activities: teacher certification, curriculum, video, roll number, SMS, class list and registration screens. Some of these have the explanatory comment and some do not, so the magic number is the real problem. Volley already defines Request.Method.POST, so I'll use that constant and import com.android.volley.Request wherever it isn't imported yet.

Behaviour doesn't change, since the constant has the same value, so the request still goes out as a POST to config.timeTableUrl with the same body. I'll drop the "Method 1 is POST" part of the comment. I'll keep the remark that the error path shows a generic message without error details, because it still describes the code. Other files using a literal method need the same edit. A test only needs to confirm the requests still report POST as their method.